The follow-up visit list adapter is hard to read because several names don't say what they hold. The inflated field row is called `inflate`, the flag that switches between the image and the field list is just `is`, and `setImage` takes an `ImageView` named `holder`, which is easy to confuse with the adapter's view holder. Its Javadoc also doesn't match what the parameters are. I'd like these names to describe their contents so the next person can follow the binding logic quickly. How the list looks and behaves must not change.

The adapter builds each item in one of two ways. In both branches of the binding code it inflates `R.layout.add_follow9_item` with a null parent and looks up `tv_title` and `tv_value`. It fills them from `getFieldDisplayName()`, falling back to the field name, and then adds the inflated view to `holder.llEditContent`. In the second branch the loop breaks when `j == 4`. Otherwise it calls `showImage` to show the image and hide the field list. `setImage` then picks a drawable for the menu name from a long `equals` chain. If no name matches and the last argument equals "edit", it uses `o_fsrq`. For any other value it falls back to `o_csxdt`.

None of this is broken. The trouble is the names. A local called `inflate` reads like the method it came from, not the row it holds. `is` tells a reader nothing, even though the Javadoc on `showImage` says true means "show the image, hide the fields". Calling an `ImageView` parameter `holder` in a `RecyclerView.Adapter` is misleading, because `holder` already means the view holder in the bind code nearby. The Javadoc `@param` tags copy the same unclear names.

I'll rename and do nothing else. The inflated view becomes `row` in both places, with its `findViewById` calls and `addView` calls updated to match. The flag becomes `imageShown`, which states what true means. In `setImage`, the parameter becomes `imageView` and the string parameter becomes `activeName`, and the Javadoc tags follow. I'm aware the code suggests bigger cleanups. The two inflate-and-fill blocks are near copies and could share a helper, and the menu-to-drawable chain could be a lookup table. I'm leaving both alone here. Merging them would mix a behaviour-sensitive restructure into a change that should carry no risk. The two blocks also differ slightly, for example in the `j == 4` break and in the comments about fallback and mode reset, so merging them needs a separate, careful look.

Things to check before renaming. The new local `row` must not shadow or clash with any other variable in those loop bodies or their enclosing method. `imageView`, `activeName` and `imageShown` must not hide fields of the adapter that the method bodies rely on. All of these are method-local or parameter names, so callers pass the same arguments in the same order and need no edits. The rename is private to this file. I should still search for any reflective or string-based use of these names, though that seems unlikely for locals and parameters.

Nothing outside this file has to change. Inside it, every use must be renamed together, including the Javadoc, so no reference to the old names is left to break compilation. The comment about inflating with a null parent still describes the `row` inflation exactly, so I'll keep it as is.

A test should confirm that the behaviour is identical. For each known menu name, `setImage` should set the same mipmap as before. An unknown name with "edit" should still give `o_fsrq`, and any other unknown name should give `o_csxdt`. `showImage(…, true)` should leave the image visible and the field list gone, and `false` should do the reverse. In the branch with the `j == 4` break, binding should add the same number of rows to `llEditContent`, with the same title and value text and the same fallback to the field name when the display name is empty. Compiling cleanly plus these checks covers the change.